If I group some species, nudge the group, and then release the group, undoing the move doesn't put the species back where they were. The former members keep their moved positions, and the drawing can even fail to repaint afterwards. Undo of a move should restore the members to their original bounds whether or not the group that was moved still exists. A UI-level test should cover this sequence.

Right now SBModel.elementsMoved records an ELEMENTS_MOVED event that holds a copy of the moved elements plus dx and dy. When a group is moved, that copy contains the GGroup itself. Undo probably selects those recorded elements and moves them back by the opposite offset. If the group has been released in the meantime, the recorded GGroup is no longer part of the structure. Selecting or moving it back then does nothing to the former members, or leaves the drawing referring to a stale element.

My fix is to flatten the recorded vector. Any GGroup gets replaced by its getMembers(), which are appended to the end of the vector so that nested groups get expanded as well. The event then names the concrete elements that actually moved, and those survive the group's release. The alternative would be to make undo restore the released group before moving it. That ties the move undo to the group's lifecycle and probably means touching the recorder's ordering, which is more than this needs. Only the recorded copy changes. The rest of elementsMoved still iterates the original elements for its SpeciesAlias handling, as before.

For the test, I'll pull a helper out of the existing modifier test that does File > New and places a protein at (100, 100) and a gene at (300, 100). The new test then selects all, creates a group, nudges it right with FinetuningRightAction, toggles the group off with CreateGroupAction, and undoes. It asserts that the first atom's bounds equal the original ones. It also paints the frame on the EDT to make sure nothing stale breaks rendering.